The approval flow test, driven with a yearly fee refund, checks that the checker is told about the pending step by querying the pending-approval endpoint. It should no longer depend on that endpoint. It should instead confirm that exactly one approval notice reaches the checker for the pending step, carrying the expected room-number message. The test is meant to pin down that the notification is created, not how some listing endpoint presents it.

Right now, after the refund is submitted, the test performs a GET on /api/pendingapproval/query. It asserts with hasItem that the returned array contains the pending step's pkApprovalProcess and a msg reading "您好，房间号为" + number + "的房间申请了年费退款，请您尽快审批！". That couples the test to the pending-approval query endpoint and its JSON shape. It also only proves the item is present somewhere, not that it was created once. What I care about is that submitting produces one notice for the checker tied to that step. The notice is probably an sm_action row with type 'Approval', pkFather pointing at the step, and the message as title, but I still need to confirm that schema.

So I will use the count helper that ChargeTestBase probably provides, the same one the rest of this test relies on, and assert exactly 1 row matching type = 'Approval', pkFather = step and the title text. Requiring exactly one also catches duplicate notifications, which hasItem would miss. With the endpoint call gone, the get and hasItem static imports go unused and should be dropped. The class comment changes from "pending for its checker" to "its checker told" to match what is now checked. The later reject, resubmit and abandon steps stay as they are.